The code base has redundant casts that the compiler or IDE flags as unnecessary. In this command, the null arguments passed to the insert call are cast to types they do not need. The casts should go so the code is cleaner and warning-free, and behaviour must stay the same.

In AddNanoComponentCommand the last call passes its final two nulls to TransferUtil.insert as (BComponent)null and (Context)null. Those casts probably exist so the compiler can pick one of several insert overloads. If the other arguments already settle which overload is meant, the casts do nothing. Context is imported only for that cast, so the import goes with it. Other files get the same cleanup: casts on getChildren results, asComponent, as(...), a stream result and a doubled cast.

The risk is overload ambiguity. If TransferUtil has another insert with the same first four parameter types and two other reference types at the end, bare nulls would fail to compile or bind to a different method. I still need to check the TransferUtil.insert overloads. If it is ambiguous, I keep the casts. A test would run the command and assert that the child is inserted under the parent with the given name, and the wsAnnotation is attached when one is made.